The view lookups in the class list adapter, and the same pattern across many screens, cast every findViewById result on the layout helper by hand. The casts are noisy and repeat each field's declared type. The lookups should read cleanly without them, and the views they return should behave exactly as before.

In ClassAdapter's getView, each new row builds an ActionActivity from R.layout.class_set_item. Its four holder fields are then filled through explicit casts: three to TextViewCustom and one to ImageView. The casts only repeat each field's declared type. I want to drop them here and in the other screens that use the same `$` lookup pattern, such as SettingActivity, WelcomeActivity and BindPhoneActivity. That only compiles if ActionActivity.findViewById infers its return type from the assignment target, so I still need to confirm that method is generic before removing any cast.

Behaviour stays the same. With a generic return, the compiler still inserts the cast at the assignment, so a wrong view type in the layout fails at runtime just as it did before. The convertView tag handling and recycling are untouched. The test is that the project builds and that recycled and freshly inflated rows still bind their school, name, class and delete views.